The report details bottom sheet still imports BaseBottomSheetFragment, hideView, Result and ToastUtils from packages that have moved. It needs to point at their current homes so the module compiles again, matching the other screens already updated.

ReportDetailsBottomSheet extends BaseBottomSheetFragment, hides views with hideView, works with network Result values and shows toasts through ToastUtils. Each of these is imported from an older package path. Other bottom sheets and data managers already use the current paths: ui.bottomsheet.BaseBottomSheetFragment, app.extensions, app.network.Result and assetinput.ToastUtils. So the stale imports are probably why this file no longer resolves.

I want the smallest fix, so I only rewrite the four import lines and keep the class body the same. A compatibility alias in the old packages would hide the drift instead of ending it. What still needs a look is whether this file matches on Result subtypes by the older member names, as AlertListDataManager had to (for example value instead of data). If a when over Result is used as an expression, it may also need an else branch. A compile of the module, and opening the sheet to see the report data load and a toast show, should confirm the change.